Our base screen class exposes its lifecycle callbacks and subclass hooks (creation, resume, pause, destroy, layout resource, page name, content-margin choice) as public methods, so any code can call them directly, and some subclasses override them with mismatched visibility or differently named methods. There is also no supported way for other code to ask whether a given screen currently has a live instance. Without reaching into internals, callers cannot do that. We want these hooks limited to the class hierarchy, consistent visibility across subclasses, and a public static check, keyed by screen class, for a live instance.

In BaseActivity, onCreate, onResume, onPause and onDestroy are declared public, though FragmentActivity declares them protected. The same goes for the subclass hooks getLayoutResId, getPageName and shouldAdjustContentMargin. They are meant to be overridden and called only from inside the base class's own flow: the layout id drives setContentView-style setup, and the page name goes to ReportHelper in onResume and onPause. Making them public invites outside callers. It also forces every override to stay public, because Java will not let an override narrow access. I will return all of them to protected.

That narrowing spreads down the hierarchy. Any subclass that overrides these methods as public still compiles, but ExitConfirmActivity and TabActivity should match and become protected. Some subclasses seem to have dodged the public base signature by declaring their own protected method under a different name. FamilyMemberInfoActivity's getContentViewResID is one. If nothing in the base flow calls that name, its layout probably never gets applied, so it needs to become a proper protected getLayoutResId override. I still need to go through the other subclasses for public or renamed overrides. Screens on a separate base, such as TagDetailActivity under BaseDetailActivity, follow their own declarations and need their own look.

The private helper getThemeResId has the same name and signature as a method the static block looks up by reflection on ContextThemeWrapper. Being private, it does not override that method, but the shared name makes the static comment and the status-bar code hard to read. It is unclear at a glance whether "getThemeResId returns 0" means the framework method or our wrapper. I will rename the helper to readThemeResId and update its one call site in applyStatusBarTint and the comment. The reflective lookup itself keeps asking for "getThemeResId", so behaviour does not change.

For the liveness query I will build on the existing activityRegistry and not add any new tracking. onCreate already stores a WeakReference per concrete class name, and onDestroy removes the entry only if it still points at this instance. A static isRunning(Class<? extends BaseActivity>) can look up cls.getName() and return true only when an entry exists and its referent has not been cleared. Checking only for the key would be wrong after garbage collection, and keeping a separate boolean would drift from the registry. Some edge cases follow. A base or abstract class passed in will not match unless an instance is registered under exactly that name. A newer instance that has replaced an older one stays reported as running even after the older one is destroyed. A collected reference reads as not running even if its entry has not been removed yet.

Tests should cover these points. isRunning should be false before a screen starts, true after onCreate, and false after onDestroy. When a second instance replaces the first and the first is then destroyed, the result should still be true. For a NewFragmentActivity, the earlier instance is not finished but the slot still moves to the new one. On the status-bar side, a test should confirm the pre-M tint path still compares readThemeResId against R.style.AppTheme.